The AppDependencies accessor that returns an ExperimentAssignment is called getTimeProvider, so readers assume it supplies a clock. Give it a name that says it returns the experiment assignment, and update every caller and doc comment so the code reads truthfully.

Right now AppDependencies declares getTimeProvider() with return type ExperimentAssignment. The AppComponent implementation just returns experimentAssignmentProvider.get(). In this file, PlaybackEventsProviderImpl.get() calls deps.getTimeProvider(), passes the result to w0_2.E and returns it, and its Javadoc repeats the misleading name. Many other provider classes do the same in their components, and ApplicationGraph's ExperimentAssignmentSupplier takes a method reference to it. I don't see anything time-related in what the method returns, so the name is simply wrong. The cleanest fix is to rename it to getExperimentAssignment across the board. Adding a second, correctly named method next to the old one would only leave two names for the same thing.

This is a pure rename, so the get() bodies, including the null check and the returned value, keep their logic. The interface, the AppComponent override and every provider's get() have to change together, or the build breaks, and every Javadoc mentioning the old name should change with them. Some local variables are still named timeProvider or clock, and those are probably worth a look too. A test should check that each provider still returns the same instance that experimentAssignmentProvider yields, and that no callers of getTimeProvider remain.